The view-binding code in the charging-station detail screen is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ListView) and (MLImageView). This happens both in the activity's setup and in the list adapter's ViewHolder setup. The casts are noise, newer build tools flag them as redundant, and they make the binding blocks harder to read. The same pattern appears on the home, wallet, wallet-records and fee-detail screens. I'd like this screen's lookups to read cleanly without the redundant casts. Behavior and the views each field binds to must stay the same.

In the charge detail activity's setup code, right after the lng and lat extras are read, each widget field is assigned from findViewById with an explicit cast. Examples are mIvBack as ImageView, mTvName and the tag TextViews, mIvCover as MLImageView, and mLvDetail as ListView. The adapter's getView does the same when it inflates item_detail_charge. It casts view.findViewById for iv_main, tv_available, tv_name, tv_numb, tv_des, tv_process, tv_time and tv_book before storing each one in the ViewHolder.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic over its return type, so the target's declared type is inferred. That would make every cast here redundant, and lint or the IDE probably flags each one. The fix is to drop the casts and let inference do the work. The ids and the fields they land in stay exactly as they are.

There are other ways to get rid of this boilerplate, such as a view-binding library, generated bindings, or a helper method. Each of those would pull in a dependency or a build change, and would touch far more than this cleanup needs. The other screens doing the same cleanup (FragmentHome, ActivityWallet, ActivityWalletRecords, ActivityChargeFeeDetail) all just strip the casts, so I'll match that for consistency. I'll leave the ViewHolder cast from view.getTag() in the else branch alone. getTag returns Object and is not generic, so that cast is still required.

The edge cases are about inference. It only works when the assignment target has a concrete type. Every line here assigns to a typed field, either an activity member or a ViewHolder member, so the compiler infers from that. I need to confirm that each field's declared type matches the view type in the layout. Before, a wrong declared type would throw ClassCastException at the explicit cast. Now the same mismatch throws at the implicit checkcast the compiler inserts, so runtime behavior does not change. mIvCover is declared as MLImageView, and inference handles that custom subclass just as it handles the framework types.

The file's other code should need no edits. I still need to check that the compile SDK is high enough for the generic signature, since the build would otherwise fail on every uncast assignment. I also need to check that no lookup in this file feeds a method argument or a chained call directly. In those spots inference would have no target type and would fall back to View. Nothing I'm touching is shaped that way, because every lookup is a plain assignment. Imports of ImageView, TextView and ListView probably remain in use through the field declarations, so I won't remove them without checking.

This is a pure refactor, so no new test logic is needed. The checks are that the module compiles and that the detail screen still loads. The back arrow and cover image should respond to clicks, since their setOnClickListener calls stay in place. The charging-point list should still render rows with all eight ViewHolder fields filled in. A quick manual or instrumented run through opening a station's detail would confirm that no binding changed type.